When a web page inside the app asks for a picture and the user chooses the camera, the capture intent hands the camera app a raw file:// output location. The same happens in the media picker's camera option. On recent Android versions, exposing a file path this way fails, so taking a photo from these flows breaks. Both camera flows need to hand out a content:// location instead, so capture works on current devices.

Today both camera paths build the output location with Uri.fromFile. One is WebViewDisplayer's file-chooser handling, which writes to "webcamera.jpg" under FileUtils.baseDir. The other is MediaPickHelper, which stores cameraUri in its companion so getCameraUri can read it when result 567 comes back. Passing a file:// uri to another app in an intent is rejected on newer platform versions, which is the root cause. I'll switch both to FileProvider.getUriForFile using the authority packageName + ".fileprovider". The file itself stays where it is, so the code that later reads cameraFile by path shouldn't need to change. I still need to check that a provider with that authority is declared in the manifest, with a paths resource that covers both the FileUtils base directory and whatever directory createImageFile uses. Otherwise getUriForFile throws. The camera app probably also needs write permission on the uri.

For the test, I'll extend the existing FavNewsActivityTest flow. After opening the WebActivity, it calls onShowFileChooser on the WebChromeClient and clicks the camera item, which is index 1 in the dialog. Then it checks that the started intent's EXTRA_OUTPUT has the "content" scheme, which pins down that a file:// uri is no longer handed out.